The QR scanning screen calls camera preview, action bar and barcode APIs through single-letter method names and an unclear package path for the barcode type. That makes the code hard to read, hard to maintain and fragile against library updates. The screen should use the real, readable API names. Starting, stopping and releasing the preview, the close icon, and returning the scanned result should all behave as they do now.

Right now startCameraPreview calls binding.preview.a(cameraSource, binding.graphicOverlay) inside a try that catches IOException. onPause calls preview.b() and onDestroy calls preview.a(), both behind a null check on binding.preview. onCreate sets the close icon with getSupportActionBar().c(...). onBarcodeDetected takes a d.b.a.b.j.g.a. None of these names say what they do, so I have to infer them from where they are called: the two-argument a starts the preview, b stops it on pause, the no-argument a releases it on destroy, and c sets the home-as-up indicator. The barcode parameter is the Play Services vision Barcode type. I want to replace them with the readable names start, stop, release, setHomeAsUpIndicator and com.google.android.gms.vision.barcode.Barcode. I keep the null checks, the IOException handling and the release-and-null behaviour as they are.

The same cleanup applies elsewhere. RemoveAccountActivity's d(true) becomes setDisplayHomeAsUpEnabled(true), and other screens probably need the same check. The listener interface that declares onBarcodeDetected must use the same Barcode type, or the override stops compiling. That needs a look. The result still reads barcode.c into the BUNDLE_QR extra; that field name is just as unclear and deserves a later look. A test should pin down that scanning returns RESULT_OK with the BUNDLE_QR extra, that the preview starts on resume, stops on pause and releases on destroy, and that the close icon still shows.